When a run is saved while offline, its summary screen says it exists only on the phone and checks back every few seconds. If the user then taps "Send now" with the connection back, the run goes up and the verdict appears. The old background check keeps going, though, and fetches the run from the server again. There should be a single polling loop per summary: once Send now brings the verdict in, nothing left over from before should wake up and fetch again. A regression test should hold this in place.

The summary screen, opened from a `runwars://activity/<id>` link, polls every 5 s for a run that has not gone up yet. Tapping Send now probably starts its own finish-and-fetch path without ending the loop that was already running. That leaves two loops. After the verdict shows, the older one wakes on its next tick and fetches the activity again. The user sees nothing, but it is wasted traffic. It also means two paths are finishing and fetching the same run, and that should never happen for a single screen. I still need to trace exactly where the summary starts its loop and make sure Send now takes it over instead of adding another.

The tests cannot reach this state yet. `ScreensTesting.run` always calls `tryFinish` and checks that it succeeded. Every run it records is already finished and "processing", never stuck finishing while offline. So I'm giving it a `finish` flag that defaults to true, which leaves all the other callers alone; with false the run is left finishing. `showSummary` in this test class only waits for the valid verdict text. It needs to be told which text to wait for, so it can wait for `sum_local_only` on an offline run.

For the test I'll put an `HttpSend` interceptor on the app's `HttpClient`. While an `AtomicBoolean` says we are offline, it throws `IOException`. Once online, it counts GET requests whose encoded path contains `activities/`. Requests that fail while offline never reach the counter, so only fetches after reconnecting count. The flow is: sign in, record a run without finishing it, open the summary, and wait for the local-only text. Then go online, scroll to and click Send now, and wait for the valid verdict. At that point exactly one fetch has happened.

The tricky part is time. Under Robolectric the main looper's clock stands still, so an old loop sleeping for 5 s would never wake up on its own, and the test would pass even against the bug. I'll move the main looper forward 6 s with `idleFor`, just past one poll interval. Then I sleep a second so any IO started by a woken loop can finish, call `waitForIdle`, and assert the count is exactly 1. Checking for exactly one, not "at least one", is what catches the stale loop.

The repository also has to cope with two finishes racing. That can happen here if the poll and Send now overlap, and it can happen elsewhere too. Two callers packing at once could number chunks from the same last seq, and a start request that answers late could overwrite what another caller stored in the meantime. Serializing `packPending` and re-reading the row before writing server limits or a failed status covers that. It deserves its own test, where a finish whose start call is held back runs alongside a second finish, and the run still ends with all its chunks and a validated verdict.